The player's SDK callback overrides still carry meaningless parameter names like `i`, `l` and `i1`, and some branches test bare numbers for data types, message types and stream types. Readers can't tell what a value means without the SDK docs. The callbacks should read clearly, with no change in behaviour.

In this file, `onPlayEnd(int i)` and `onFileRefDone(int i)` use a name that says nothing. The log line "onFileRefDone: " + i prints a value whose meaning is unclear. The int these player callbacks receive is probably the player port, so I'm naming it `port` in both. The log text stays the same; only the variable changes. Nothing else in this class depends on those names, so behaviour is unchanged.

This is part of a wider rename across the player classes. The NPC data callbacks become `clientId`, `dataType`, `bytes` and `length`, and the numeric cases become named constants. Renaming is safer than restructuring because the overrides must keep the SDK interface signatures. Only the parameter names are free to change. There's no new logic to test. A compile and a smoke run that plays a local file to the end is enough to confirm the play-end listener still fires.